Banners in the mail list always land exactly where their placement strategy puts them. We need to push them a given number of rows further down, for example to keep room at the top of the list, and have the list reflect a new offset right away.

Right now StrategyPositionConverter asks each admixture's strategy for target positions and turns every target straight into a Placement tagged with that entry's adapter index and the item's ordinal. Then it sorts the wanted placements and merges them with the list items. There is no way to offset one adapter's items, so banners can't be moved without changing the strategy itself. That would change every list using the strategy, not only the mail list.

I'll add a protected hook, getStartShift(adapterIndex), and add its value to each target before it becomes a Placement. The base class returns 0, so other converters behave exactly as before. MailsListPositionsConverter overrides it to return the stored shift only for BANNERS_INDEX, and its setter calls recalculate() so a new value takes effect immediately. Because the shift is applied before sorting and merging, the existing placement logic handles collisions as usual. I still need to check how that logic treats a shifted target that runs past the end of the list. Tests should check that shift zero gives the current layout, that a positive shift moves every banner by that amount, and that other adapters are not affected.